Toast calls across the invoice, order and LR entry screens pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`. Anyone reading the code has to remember that `1` means a long toast, and the meaning is easy to get wrong when copying a call. Every call should state its duration by the platform's named long-duration value, so the intent is clear at the call site. What the user sees should stay the same: the same messages, shown for the same long duration.

In the invoice back screen, `Invoice_Page_Back`, every user-facing message goes through `ToastMsg.mToastMsg(context, text, 1)`. That covers the "add at least one item" and "select Customer Acount" checks before saving, the two invalid-date branches in the date pickers, the "Please Select Product" check, the save result messages, and the two duplicate-bill-number messages. The third argument is a raw integer. The helper probably hands it to `Toast.makeText`, where `1` happens to equal `Toast.LENGTH_LONG`. That is worth confirming in `ToastMsg`, but either way the literal hides the intent.

The fix I want is to pass `Toast.LENGTH_LONG` at each call and import `android.widget.Toast` into the class, which does not import it yet. Because the constant's value is `1`, this is only a readability change and adds no runtime cost. I am not going to change the helper's signature, add an overload, or give it a default "long" variant, even though the uniform calls hint that one would fit. That would widen the scope across every caller in the project and risk touching the helper's behaviour. Keeping the argument explicit at each site also leaves room for a later call to choose `LENGTH_SHORT` on purpose.

The message strings stay exactly as they are, including the odd wording "Acount", the leading "!Oops", and the trailing space in one of the two "Bill number already exist" messages. Fixing text would be a separate change and could break anything that matches on these strings. Likewise, I will not reorder the toasts around `savedDialog.show()` or change which branch fires which message. Only the duration argument changes.

The same pattern appears in `Invoice_Page`, `Order_Page` and `LREntry_Main`, so I will make the same substitution and add the import in each. Otherwise the codebase ends up half converted. I should search the project for any remaining `mToastMsg(` calls that still pass a numeric literal and convert those too. I also need to check whether any of them pass `0`, which would map to `LENGTH_SHORT` rather than `LENGTH_LONG`.

There is little behaviour to test, since the value is unchanged. A unit test on `ToastMsg` could check that a call with `Toast.LENGTH_LONG` yields a toast whose duration is long. A quick check on each screen is enough beyond that: trigger the empty-items validation, an invalid date, and a failed save, and confirm the same text appears for the same length of time as before. The main thing to guard against is a compile error from a missing `Toast` import in one of the touched classes, and building the project catches that.